The map view of reports near a point ignores the filters the user selects. The request for nearby reports sends only location, step and form type, so results on the map stay unfiltered. The map should show only the reports matching the chosen filters.

Today the Retrofit method behind AppRepository.loadMapMessages posts a form with the location, step "main_message" and form_type "map". It adds api_token and D as query parameters. It has no way to carry the user's filter selections, so the server always returns the unfiltered set near the point. The filter keys are dynamic, since they depend on what the user picks, so fixed @Field or @Query parameters won't work. A @QueryMap of String to String fits, and it sits next to the existing @Query parameters in the URL rather than in the form body.

On the repository side I give loadMapMessages a filters parameter that defaults to emptyMap(). Existing callers keep working and send nothing extra. I pass it through in the right position, just before the token. The caller that holds the selected filters probably needs to supply them, and that still needs a look. A test should check that an empty map leaves the URL unchanged and that given entries show up as query parameters.